The order history screen test checks that tapping a paid order opens it for viewing, but it never checks the logistics button on that order's row. Tapping logistics should open the express-info screen for the correct order. Without a test, a broken or miswired button would go unnoticed.

The test in HomeTabJobsTest cancels the newest order and waits for the "取消成功" toast. It then confirms two rows remain and clicks the row at position 1. It asserts the launched intent carries KEY_OPERATION set to VALUE_STRING_LOOK. Nothing touches the order_form_logisticsinfo control, so the logistics path on a paid order has no coverage.

I'll extend the same scenario rather than write a separate test, since the list is already in the state I need. To reach the button I'll ask the adapter for the view at position 1 and click order_form_logisticsinfo on it. The next started intent should target ExpressInfoActivity. Its "orderid" extra should equal the getOrderID of the OrderGoodse at that position, which ties the launch to the right row and not just the right screen.

This relies on the adapter wiring its click listener inside getView. That probably holds, but I still need to confirm it.